The ImageMenu / ImageSelect question validator, and the CaptureSignature validator next to it, build validation failures from bare numbers like 1118, 1119, 1120, 1121 and 1104. A reader cannot tell what a code means without a lookup, and the same number is typed again at several return points, so one typo would quietly report the wrong error. The failures should carry meaningful, shared names for these codes. The numeric values that callers and clients already get must stay exactly as they are, and every message text must stay unchanged.

Today `MoveletQuestionValidatorImageMenu` returns `MovilizerMoveletValidationFailure` objects built from integer literals. The code 1118 covers two cases: a background image (attribute type 68) marked as a dummy answer, and no background image at all once the loop finishes. 1119 is for a second background image. 1120 is the answer-format error, and it shows up three times: empty text on a non-dummy answer, a separator count other than three, and the catch block around the position parse. 1121 is for image data on a non-dummy answer. 1104 is for the case where no valid selection option was found. The CaptureSignature validator has the same pattern with 1118, 1119, 1121, 1134 and 1135.

The problem is readability and consistency, not behaviour. The meaning of each number sits only in the message text beside it. The 1120 literal is repeated three times in this file alone, and 1118 is repeated across two validators. The failure class is the natural home for named codes, so I'll reference constants on it: `VALIDATION_ERROR_MISSINGBACKGROUNDIMAGE`, `VALIDATION_ERROR_DUPLICATEBACKGROUNDIMAGE`, `VALIDATION_ERROR_IMAGEMENUOPTIONANSWERFORMAT`, `VALIDATION_ERROR_ILLEGALIMAGEDATAATANSWER`, `VALIDATION_ERROR_MISSINGANSWERS`, `VALIDATION_ERROR_MISSINGSIGNATUREIMAGE` and `VALIDATION_ERROR_DUPLICATESIGNATUREIMAGE`. I still need to check which of these already exist on `MovilizerMoveletValidationFailure`. Any that don't exist get added there, each holding exactly the old number.

I considered adding a private constant per validator class instead. I rejected that because the same codes cross validators: 1118, 1119 and 1121 appear in both ImageMenu and CaptureSignature. Local copies would bring back the duplication I'm trying to remove. An enum would be cleaner in principle, but the constructor takes an int and callers probably compare ints. So public int constants on the failure class keep the API as it is.

One awkward edge case is the dummy-background check. It reuses 1118, so it maps to the "missing background image" constant even though the real problem is that a dummy answer carries the image. I'll keep that mapping and not invent a new code, because changing the number would change what clients see. The CaptureSignature dummy-signature check works the same way with 1135. Nothing else changes: the message strings, the order of checks, the rule that only dummy answers may carry data, and the exact-three-separators rule all stay as they are. The CaptureSignature comment that says callers see only 1118 when both images are missing stays accurate, because the constant still equals 1118.

Besides this file, the CaptureSignature validator gets the same treatment in the same change. Other validators probably use some of these literals too, 1104 in particular. Those still need a look, though converting them isn't required for correctness.

A test should pin down that each constant's value equals the old literal (1104, 1118, 1119, 1120, 1121, 1134, 1135). For the ImageMenu validator, it should also drive each failure path and assert the returned code: dummy background, duplicate background, empty non-dummy text, wrong separator count, an unparseable position, data on a non-dummy answer, a missing background, and no valid option. A fully valid screen should still return null.